On the index theme list, paging callbacks decide whether a response belongs to page 1 or to a later page by reading the current pageIndex when they run, not the page that was requested. If a refresh or another load-more changes pageIndex while a request is in flight, results can be shown as a refresh instead of appended, or the reverse. Also, a failed load-more skips the failed page: the next load-more asks for the following page. The wanted outcome is that each response is handled for the page it asked for, and a failed load-more retries that same page.

Right now loadThemes passes pageIndex to loadList, and the anonymous ApiCallback checks pageIndex == 1 in onLogout, onError and onSuccess. Those checks read the field when the response arrives. A refresh started while a page-3 request is pending resets pageIndex to 1, and the late page-3 result then calls showProducts and replaces the list. A page-1 response arriving after pageIndex has moved on gets appended instead. Probably pageIndex is advanced before a load-more request is sent, so after an error the counter already points past the failed page and the next load-more skips it. I capture the requested page in a final local, page, send it to loadList, and use it in every branch.

In onError for a later page, I step pageIndex back to page - 1, but only when pageIndex still equals page. If a refresh or another load has changed the counter since this request went out, rewinding it would corrupt the newer state. A page-1 error only shows the refresh error and leaves pageIndex alone. HomeAdPresenter and HomeCategoryPresenter follow the same pattern in their loadHotProducts, so they get the same fix. A test should hold a page-2 response, trigger a refresh, then deliver it, and check that it neither replaces the list nor rewinds pageIndex. It should also check that a failed page-2 request makes the next load-more ask for page 2 again.